In X8mMainActivity, the setup method named initMapComponents does not set up any map components. It creates the command facades that MessageRouter and AppLifecycleManager share. The misleading name makes the startup sequence hard to read and maintain. The method should be renamed to say what it actually does.

Right now initMapComponents builds a FlightCommandFacade, calls init(this) on it and attaches it to connectViewModel through attachSdk. Its doc comment already calls these the command facades shared with MessageRouter and AppLifecycleManager. The method probably also sets up the other facades. Nothing in it looks map-related, so the name no longer matches the body and sends readers looking in the wrong place. The fix is a pure rename to initCommandFacades. The body, the comment and the call's place in the startup order stay the same: after registerListeners and before registerWifiReceiver.

I only rename it and do not split or move the method, so the order of initialization is untouched. The method is private, so the only caller I know of is the startup sequence in this class, and it needs updating too. I should still search for reflective or string-based references, though that seems unlikely. No behaviour changes, so the existing startup tests only need to keep passing. There is nothing new to pin down.